When an admin uses the "lift restriction" step on a work's screen, the work stays hidden and keeps its hiding reason. That step should unhide the work and clear the reason, so restricted works can be restored from the work screen.

Right now `FunctionReferenceNoArg` kind 25 calls `vm.publish` with a `PublicationTask`, and kind 23 passes one to `runSaving`. Neither reaches the update that unhides an "obras" row. `ResetFieldsLambda` mode 0 does that update: it sets `oculta` to false and sends `motivo_oculta` as an explicit JSON null. `ActionSuspendLambda2` already wraps it. Variant 0 runs the admin action through `runWithErrorHandling`. Any other variant runs `ResetFieldsLambda` mode 0 against `handler.bookRepository`, with "No se pudo quitar la restricción." as its failure message. So kind 25 should pass variant 1, and kind 23 variant 0.

To plug it in, `ActionSuspendLambda2` has to stop being private. It also has to become a real `suspend () -> Unit` with `invoke`, so `publish` and `runSaving` can accept it. Its repository call moves to `runRequest`. `ResetFieldsLambda.holder` can no longer be typed as `BannerRepository`, because mode 0 gets a `ReadingRepository`. I'll widen it and cast per mode.

A test should act as an admin on a hidden work that has a reason, invoke kind 25, and wait for the row to show `oculta` false. It should then check that `motivo_oculta` is JSON null, not just absent.